The broadcast receiver that handles APK self-updates has an unclear name, ApkGenX. Nothing in the name says it handles update checks, the update prompt, the APK download and the install on download completion, and one of its locals is named just as opaquely. Readers of the activity, the SDK init code and the tests must open the class to learn what it does. Give it a clear, descriptive name with no change in behaviour.

Today BaseActivity keeps an apkReceiver field typed as ApkGenX. It builds the receiver in its setup code and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE, passing RECEIVER_EXPORTED on Tiramisu and later. The class itself holds the static downloadId, downloadManager and activityRef, shows the agree dialog, and exposes checkUpdate, downloadApk, monitorDownload and isNewerVersion. The name ApkGenX says none of this. The dialog local agreeLayerDBCSTG is just as unclear, so I'll rename that to agreeDialog at the same time. I'm choosing ApkUpdateReceiver because the class is a BroadcastReceiver whose job is the APK update. A broader restructuring, such as splitting the dialog logic out, would mix a behaviour change into what should be a pure rename.

Every reference has to move together, or the build breaks. That covers BaseActivity's import, field and constructor call, and InitManager's update path. It also covers AppUpdate.skipUpdate and the test helpers and tests that touch downloadId, downloadManager and isNewerVersion. ShellTest reads the apkReceiver field by reflection. That works because the field name stays apkReceiver and only its type changes. The existing tests should pass unchanged apart from the renamed type.